When the filter/sort dialog is recreated by the system, for example after a configuration change or process restore, it comes back with no view model. Only the toolbar is wired, and the apply and clear buttons do nothing. The dialog should keep working after recreation by picking up the product list's state from the hosting activity. Separately, pressing apply on a listing that has no sort options should not push the current sort back as a pending sort. Users should never see a dead dialog or a sort applied where no sorting is offered.

Today the dialog relies on setViewModel being called before its view is created. The check in initView for a non-null plFragmentViewModel guards all of the tab setup and the button listeners. When the system recreates the DialogFragment on its own, nobody calls setViewModel, so the field is null and the dialog shows a toolbar with inert buttons. Passing the view model through a setter cannot survive recreation. The list probably holds a ProductListFragmentViewModelBB2 scoped to the activity, so the dialog can fetch that same instance with ViewModelProvider(requireActivity()). I still need to confirm that the list fragment obtains it with the activity as owner. If it uses its own fragment scope, the dialog would get a fresh, empty instance, and that other side would need to change too.

I keep setViewModel as the first choice and fall back to the provider only when the field is still null. The fallback sits in onCreateView after the layout is inflated and before initView. That way, callers that hand in a view model explicitly behave exactly as before, and the recreated path reaches initView with a usable model. The comment above the guard needs updating to describe both sources.

In the apply handler, an empty applySortedOn currently gets filled from getSortedOn() unconditionally. On a listing without sorts, that would push a possibly null or stale sort as pending. I add a check that mSortOptions is non-null, so the re-apply only happens where sorts exist. A test should recreate the dialog without calling setViewModel and check that the apply and clear buttons have listeners and act on the activity's view model. It should also check that apply on a model whose mSortOptions is null leaves applySortedOn empty.